The fabric inspection REST client builds every remote endpoint path from a string literal written inline inside each method call. The "/ext/v1/..." paths are scattered through long one-line expressions, which makes them hard to find, review or change, and easy to mistype when a path moves. I want each endpoint path declared once, under a clear name, in a single place in the class, with the methods referring to those names. The URLs sent to the service and the way responses are handled must stay exactly the same.

Each method in FabricInspectionRestServiceImpl currently concatenates this.serviceUrl() with a hard-coded path: "/ext/v1/report/filters", "/ext/v1/report/lot/listing", "/ext/v1/report/lot/details", "/ext/v1/report/fabric/defectAnalysis", "/ext/v1/oiApp/fabric/defectAnalysis" and "/ext/v1/roll/getCheckerReport" for the POST calls, plus two format templates, "/ext/v1/fi/config/%s" and "/ext/v1/fi/hasPlm/%s", for the GET calls. Each call then maps response.asJson() through a fresh ObjectMapper into the matching DTO. The only problem is that the paths live in the middle of long single-line expressions, so the list of endpoints this client depends on cannot be seen at a glance.

I will pull each path into a named constant in this class, probably private static final String fields near the top: FILTERS, LOT_LISTING, LOT_DETAILS, FABRIC_DEFECT_ANALYSIS, OI_APP_FABRIC_DEFECT_ANALYSIS, OPERATOR_WISE_REPORT, FI_CONFIG and HAS_PLM. The names follow what each endpoint returns rather than the raw path segment; for instance the checker report path is named for the operator-wise report that getOperatorWiseReport produces, which reads better at the call site. I'm keeping the constants in this class and not moving them into the interface or a shared holder, since nothing else should need them and the task is about this client only.

The two templated paths need care. FI_CONFIG and HAS_PLM must keep the "%s" placeholder so that String.format(FI_CONFIG, configId) and String.format(HAS_PLM, id) produce the same URL as today. I'm deliberately not changing how the id is inserted: it stays unencoded, a null id still becomes the segment "null", and hasPLMConfigured still returns a possibly-null Boolean. The existing comments describing that remain above those calls and stay accurate, because the formatting logic is untouched.

I considered going further, for example factoring the repeated url/post/thenApply/convertValue pattern into a helper, or sharing one ObjectMapper instead of building one per call. Both are reasonable but they change more than the task asks for and would widen review; this change is meant to be a pure rename of literals with no behavioral difference. The methods keep their exact shape, only the path argument changes.

Beyond declaring the eight constants, nothing else has to change. The constant values must be copied character for character, including case in segments like "defectAnalysis", "oiApp", "hasPlm" and "getCheckerReport", and the leading slash, since serviceUrl() is concatenated directly with no separator added. I should still check whether anything else in the project references these literal paths, such as tests or a mock server, in case they would benefit from the same names, though they don't need to change for this to work.

A test should pin the requested URLs: with a stubbed WSClient and a known serviceUrl(), each of the eight methods should request exactly the same URL as before, with POST for the six report endpoints and GET for the config and hasPlm endpoints. For the two templated methods, passing a sample id should yield the id appended as the last segment, and passing null should still yield the "null" segment, confirming formatting is unchanged.